On the flight booking screen, the selected day in the top date strip sits on a highlight background, and nothing checks whether its date and price text stay readable against it. The text uses the theme's text colour, and if either that colour or the highlight changes, the selected day could become hard to read without anyone noticing. We want a regression check that the selected day's text meets at least the 4.5 to 1 contrast ratio commonly used for normal-size text against its highlight.

The existing tests for TicketBookFlightActivity open the activity and inspect the top date strip, recycle_view_top, which uses a TicketDateAdapter. One test already checks that the chosen cell lies inside the strip's bounds. No test looks at colours. The highlight comes from the cell's background, and the date label tv_date_item_date takes its colour from the theme, so a change in either place could silently break legibility.

I plan to add one test that finds the selected position. I do this by walking the adapter's data until an item's go date equals getSelectedDate(), then get that cell's view from the layout manager. I read the background as a BitmapDrawable and sample pixel (0, 0). This assumes the highlight is a bitmap with a uniform colour at its corner, and the cast will fail loudly if the drawable type ever changes, which is acceptable. Getting real pixels needs Robolectric's native graphics mode, so the test uses GraphicsMode NATIVE. Theme text colours often carry alpha, so I blend the text colour over the background channel by channel before computing luminance with Color.luminance. Then I apply the usual (lighter + 0.05) / (darker + 0.05) ratio. Comparing the raw colour would overstate the contrast when the text is translucent.

The assertion message includes the computed ratio so a failure shows how far off it is. I only check the date view. The price presumably shares the theme colour, but that probably still needs a look. The loop assumes the selected date is present in the data. Otherwise it runs past the end and throws, which would itself flag a broken selection. No production code changes here. The new imports are Color, BitmapDrawable and GraphicsMode.